Tapping the item that opens the download screen from the short-video screen should animate the tapped view into the new screen as a shared-element transition. Today the new screen opens with a plain activity start and no transition. This happens in both click paths that lead there. Both should show the intended shared-element animation, so moving between the two screens feels continuous.

In the click handler, cases 9 and 10 both reach the ShortVideoActivity through RefreshListener.target and then ShortVideoResultCallback.activity. Each calls ActivityOptions.makeSceneTransitionAnimation with the activity's context, the clicked view and a transition name. Case 9 gets that name from decodeXorHex5 and case 10 from decodeXorHex3. Each case then calls startActivity with only an Intent for DownActivity. The options object is built and thrown away, so the system never receives the scene transition. I treat that as the cause of the missing animation, not something wrong in how the options are built.

The smallest fix is to keep the returned ActivityOptions in a local in each case and pass options.toBundle() as the second argument to startActivity. I could restructure the handler or pull the two nearly identical branches into one helper. I'd rather not, because the two cases differ only in which decoder supplies the name, and a narrow fix keeps everything else the same. I leave the encoded name strings unread and untouched. Whether DownActivity's target view carries a matching transition name, and whether window content transitions are enabled, still needs a look, because without them the bundle has no visible effect. The cast of context to Activity stays as it is, which assumes that context really is an Activity. A test, probably instrumented, should check that starting DownActivity from either case passes a non-null options bundle.